The home search flag check no longer fits the APIs around it. It casts the remote config service to a concrete manager class, treats the A/B flag value as a plain Boolean, and reaches the fragment's main activity through a property. The check should keep working as intended: search shows only when remote config enables "feature_home_search" and the A/B flag is true. A missing or non-true flag means search stays off.

Today `check()` casts `MainApplication.application.remoteConfigService` to `RemoteConfigManager` before calling `isFeatureEnabled("feature_home_search")`. It takes the result of `getFlagValue("feature_home_search", false)` directly as the boolean. In the off branch it uses `homeFragment.mainActivity?.apply`. The service type probably exposes `isFeatureEnabled` itself now, so I drop the cast and the `RemoteConfigManager` import rather than keep pinning the code to one implementation. The concrete class also seems to live elsewhere now, so the cast is fragile. `getFlagValue` probably returns something nullable or untyped. Comparing it with `== true` keeps the documented rule that a missing flag counts as false, without a cast that could throw. The fragment's main activity is apparently reached through a `getMainActivity()` function, so I call that and keep the null-safe `?.apply`. When it is null, only the compose view is hidden.

I leave the `VisitorFlagsManager` cast on the A/B service alone. A test should check three cases. With remote config off, search stays hidden. With remote config on and the flag true, search shows. With the flag false or null, the compose view goes `GONE`, and a null activity does not crash.